The gate-review switch key and its "on" value are written as bare literals ("GATE_EXAMINE_SWITCH", "1") in the apply-record controller. The same literals repeat across services. Any drift in spelling or value breaks gate review silently, so they should come from one shared definition.

In ApiApplyRecordController, after a successful save, the code reads the system parameter "GATE_EXAMINE_SWITCH" through SysCache.getParamByKey. If that value is blank, or is anything other than "1", the controller builds an ApplyFlowDTO with isAutoExamineGate set to true so the gate step runs automatically. ApplyFlowServiceImpl makes the same check with its own copy of the literals. A typo in either key or value would turn gate review off without any error. I am moving both onto CommonConstant: GATE_EXAMINE_SWITCH for the key and EXAMINE_SWITCH_ON for "1".

Behaviour must not change. A missing, blank or non-"1" value still auto-examines, and only exactly "1" leaves the gate step manual. I am keeping the double-negative condition as it is, so the shape stays comparable with the service, rather than simplifying it now. CommonConstant needs to define both constants with exactly these values, and the controller probably already imports it. A test should pin down the three cases: null, "0" and "1".